The fluent setters on AADataElement are single letters (a, b, c, d). Callers cannot tell which one sets the color, the data labels, the name or the value. I want descriptive setter names so chart-building code reads clearly and is harder to get wrong.

Today AADataElement keeps four private fields, a, b, c and d. Each has a same-named fluent setter that returns this. The field types hint at the roles, and the call sites in BasicChartComposer confirm them. c receives a "title" string, d an Integer "size" or count, a a hex color string, and b an AADataLabels. A caller writing .d(times).a(...) has to remember this mapping, which is easy to get wrong. I'll rename the setters to name, y, color and dataLabels. Those names match the chart-point concepts, and y matches the usual name for a point's value. Each setter still writes to the same field and still returns this.

I'm leaving the private field names alone. They are probably what gets serialized into the chart options, and renaming them could change the output, so that needs a separate look. Both call sites in BasicChartComposer must switch to the new names. AADataLabels and AAStyle still use letter setters; I'm not touching them here. A test should build an element through the new setters and check that each field ends up holding the expected value.